The collage editor screen has no tests for its tip popup or its pro badge, and the pro badge's navigation is about to go through a shared premium-intent helper. I want tests showing three things. The tip appears on every visit until the user presses its OK button. Tapping the collage while the tip is up still clears the selected cell. The pro badge opens the premium plan screen with source "select_template".

Today MineBexClickListener picks a handler by action. Action 0 clears the collage view's selection. Action 1 calls tipPopup?.dismiss(false). Any other action starts PremiumPlanActivity.newIntent(activity, "select_template"). I'm switching that last branch to EnhanceIntents.createIntent(activity, "select_template") so the premium entry point is built in one shared place. That swap can silently change the target activity or drop the source string, and none of the existing MineBexActivityTest cases would catch it. So the test has to pin the observable result, not the helper. The next started activity must be PremiumPlanActivity, and its "source" extra must be "select_template". I still need to confirm that the helper puts the source under that key.

The tip case needs more care. With the tip showing after open(2), I select a cell through its tagged button in cellList and check that it is selected. A click on collageView must still clear it, so the popup must not block that path. Then pressing btn_ok in the popup's view should hide the popup and null out activity.tipPopup. A fresh open(2) must come up with no tip, which checks that the dismissal is remembered across visits. For the badge test I select the "pro3" layout first, so the badge is showing before I click it.